ChecklistDetailViewModel is out of step with the rest of the view models and with PrefProvider. It still reads the token through the old `pref.token` property and wraps calls in the free `api(...)` helper, while the other screens now use `pref.getToken()` and the `.api()` chain. The detail screen's load, reject and confirm-complete calls need to match that style so the class keeps compiling and behaving as before. The load function also should not share its name with the API method it calls.

Today the view model fetches details, rejects, and confirms completion by calling `api(api.someCall(pref.token, ...))`. It then maps `data` to `Some`/`Empty` and parses with `it.value.parse(ChecklistInfo::class.java)`. The other view models now read the token with `pref.getToken()` and chain `.api()` on the returned observable. That points to PrefProvider exposing getter methods rather than a `token` property. The wrapping `api(...)` call style is probably being retired too, so this class has to follow or it breaks.

I keep each pipeline exactly as it is. Only the token access changes to `pref.getToken()` and the wrapping moves to the trailing `.api()` form. The `?: ""` fallback for a null `checklistIdx` stays, and so do the `Gson().toJson(unCheckedlistItems)` payload and the non-empty `rejectMention` guard. I also rename `getChecklistInfo()` to `loadChecklistInfo()` so it no longer reads like the `api.getChecklistInfo` it wraps. The property-change callback that reloads when the index is not "-1" must call the new name. Any layout binding or fragment that calls `getChecklistInfo()` on this view model still needs a look, since that would break at compile or data-binding time.

I could wrap with the new `Disposable.addDisposable()` extension, but plain `addDisposable(...)` works and keeps the edit small. A test should pin down three things. Setting `checklistIdx` to "-1" triggers no fetch, and any other value calls `getChecklistInfo` with the token from `getToken()`. Reject passes through the mention and the JSON items. An empty mention makes no call.